Loading the mod in tests starts the real update check, which reaches out to the internet during preInit. The FutureStuffTest suite then depends on network access and on whatever version the public server reports, and a newer version could even download a jar into the test's game folder. These tests should run offline and never see an update.

Today preInit starts a thread that opens a URL for the version JSON and compares the version it reports. Each FutureStuffTest loads the mod, so each one fires that request. Now that the main class reads the URL from the futurestuff.updateUrl system property and falls back to UPDATE_URL, I can point these tests at a local file instead of starting a server here. Before all the tests run, I create a temp version.json that reports version 1.0 with an empty url, so the check finds nothing to fetch. I then set the property to that file's file: URI. A file URL works with url.openStream(), so no HTTP server is needed here. UpdateCheckTest keeps that job.

The check runs on its own thread and may read the file after a test finishes. So I use deleteOnExit rather than a @TempDir, which would be cleaned up once the class's tests finish. UpdateCheckTest clears the property in its @AfterEach. Setting the property once per class is probably fine as long as the two classes don't run in parallel. I still need to check that.